Scaling oversized inline images in HTML content sometimes corrupts the tag. When a wide image is shrunk to the maximum width, the new width and height can also overwrite matching digits elsewhere in the tag, such as in the image URL, and the new height can be clobbered when the width is rewritten. Only the width and height values inside the style should change. Callers of the web view helper also need to be told when a page starts loading, which they are not today. After the web view is destroyed, the helper should no longer hold a reference to it.

Today the image pass finds the style portion of each tag, splits it on ";", and pulls out the digits after "height:" and "width:". If the width exceeds maxWidth, it calls spStr.replace(strHeight, …) and then spStr.replace(strWidth, …) on the whole tag string. String.replace hits every occurrence, so a src like ".../600/pic.jpg" gets rewritten along with the style. Worse, the width replacement runs over text that already holds the new height, so if the computed height contains the old width's digits, that value is damaged. The root cause is replacing by value across the whole tag instead of at the known position.

My fix is to remember which split part held the height and which held the width, replace only inside those parts, then rebuild the tag as the text before styleIndex, the parts joined with ";" via TextUtils.join, and the text from endIndex on. I split with a limit of -1 so trailing empty parts survive and the joined style reproduces the original text exactly. This depends on styleIndex and endIndex marking the same bounds as the substring that produced sp1; they are probably indexOf("style=") and indexOf("/>"), which I still need to confirm. The existing guard that skips scaling when width or height is missing should mean both part indices are set before I use them. The digits-only extraction still cannot match "12.5" inside its part, so decimal sizes will not be rewritten; that stays as is here.

Separately, onPageStarted should forward to listener.onPageStarted so callers see page starts, and the destroy path should set mWebView to null. I still need to check whether listener can be null there. A test should cover a tag whose src contains the width digits and confirm only the style changes, plus a case where the new height contains the old width's digits.